The seat channel model no longer builds against the current seat and skill-room APIs. The slide pre-select call into the skill-room API passes the live slide model directly, but that API now expects its own pre-select model. The seat logging helper it relies on has probably changed name. Several types it uses are not imported. Because of this, the seat module cannot compile, so neither the seat loading on room entry nor the next-room seat preloading during a slide can ship or be tested. The model should compile and behave exactly as before.

Today the model hands its `LiveSlideModel` straight to `ZensaTraApi.onLivePreSelect` in two places. The first runs when there is no preset channel, because a preset means `onLiveAttach` has already asked for preloading. The second runs after `presetChannel` is updated to the new sid and ssid. In both places the callback sends the returned seat map to every data source through `onPreloadNextChannel(newSid, newSsid, seatMap)`. The skill-room API now declares `onLivePreSelect(model: LivePreSelectModel, call)`, as the fake implementation in the new preload test shows, so both calls fail to type-check.

I'll convert at each call site by building a `LivePreSelectModel` from `model.toBundle()`. The other option is to change what `onLivePreSelect` accepts. I'm not taking it: the API is shared with the skill-room side, and the bundle form probably exists so that side does not depend on the slide model type. Whether `LiveSlideModel.toBundle()` carries everything the pre-select handler reads still needs a look, because the conversion happens on my side.

Both call sites must change together, or one preload path still won't build. Nothing else about those paths changes. The preset check, the `presetChannel.update` step and the fan-out to `getSourceOrderList()` keep their current order and meaning.

Several identifiers the model already uses have no import: `ZensaTraApi`, `SeatUserDecorator` and `PreviewDataSourceChecker`. I'll add them from their current packages. The debug line in `onSeatInfoReceive` calls `describeWrapper()` from the seat utils. I'll switch it to `simpleLog()` from the same utils package, which is probably the helper's current name. The message's other fields (level, sid, ssid) stay the same. I'll also give `seatDecorator` an explicit `SeatUserDecorator` type. The lazy initializer builds it from a lambda that reads `seatWrapperStateFlow.value`, and stating the type keeps inference from drifting if the constructor's shape changes.

The same API shift reaches other files. The real-time data source now takes `SkillSeatInfoApi` from its own package, exposes its level through `getDataSourceLevel()`, and reads `EventBus.currentSid`/`currentSsid` as properties. A test for the preload data source is also being written. A test for this model should cover the no-preset branch: it calls `onLivePreSelect` once, and the seat map from the callback reaches each ordered data source with the new sid and ssid. It should also check that the pre-select model it receives holds the slide model's bundle contents. When a preset already exists, the no-preset branch must not call the API again.